The method that saves a star's favourite (attention) state keeps the stored flag string in a local variable whose name is unclear and says nothing about what it holds. That makes the toggling and padding logic harder to read and review. The variable should have a name that clearly describes the saved per-position favourite flags. Behaviour must stay exactly the same.

In saveAttentionOperate, the method reads the WHETHER_ATTENTION_NUMBER_STRING entry from the "data" preferences into a local string named yanggnegnegn. While the string is shorter than xing_location, it pads it with "0". It then uses a StringBuffer to replace the character at xing_location with "1" if attention_mode_before is 0, or with "0" otherwise. The result goes into middle, which is then written back through the editor. The logic is fine to leave alone. The trouble is only that the variable's name is unclear and hides its role, so anyone reading the padding loop or the toggle has to work out what it holds.

I'll rename it to whether_attention_save, which matches the preference key it mirrors, and update every use: the declaration, the padding loop condition and its body, and both StringBuffer replacements. It is a local, so nothing outside the method refers to it and no other code needs to change. I won't touch the comments, the loop bound or the replace indices, because this is purely a readability change. A test should confirm that behaviour is unchanged. Toggling from 0 should store "1" at the position, toggling from anything else should store "0", and a short stored string should be padded with "0" before the write.